On the "other" unfiled-documents detail screen, a failed photo upload leaves things half done. When a batch fails, either on the network or because the server answers with a code other than "000000", the loading dialog closes, but photos already marked "update" keep that mark. The next submit then skips them, so they never reach the server. A failure should clear those marks so that resubmitting sends every photo again. The upload code in this screen is also hard to read, with calls like `.z()`, `.a(...)` and `.b(...)`, and it should use the libraries' readable calls so it can be maintained.

Today `uploadFiles` builds a multipart form request. The parameter map becomes form fields and each `File` becomes a "files" part. The request is posted with an Authorization header read through `PrefsUtils.getString2`, and a shared `OkHttpClient` with a 15-second connect timeout sends it. A response with code "000000" starts the next batch on the UI thread. In `onFailure`, and in the else branch for any other code, the code only logs and dismisses `mLoadingDialog`. The existing comments say this outright: items already marked "update" keep that mark, and items in later batches stay unmarked. That mismatch is the bug. The mark probably means "already handled in this submit", so a photo whose upload failed, or one queued in a batch behind it, is treated as done on the next submit.

My fix is to loop over `imageItems` and call `setStatus("")` on every item, in both failure paths, next to the dialog dismissal. One alternative is to clear only the current batch's items. That needs to know which items belong to which batch, and the mark is really bookkeeping for one submit attempt, so resetting the whole list is simpler and matches how the chain starts over. The catch is that files from batches that already succeeded get sent again on resubmit. Whether the server handles a repeated upload for the same barcode still needs a look. The comments on both branches should then describe the new behaviour and not the old one.

Both callbacks run on OkHttp's background thread, and the reset runs there too, just as the dismiss already does. If anything on the UI thread reads item status while this happens, that needs checking. For the success path I am not changing the posting to the UI thread. The early return when "action" is absent or null, which leaves the dialog open, stays as it is. So does the case where encryption throws, which drops the batch with a toast. I am not folding those into this task.

Since I am editing this code anyway, I also want to replace the calls with unclear names by their readable library names. That means `newBuilder().connectTimeout(...).build()` for the client and `MultipartBody.FORM` for the form type. It means `MediaType.parse`, and `addHeader`, `url`, `post` and `build` on the request builder. It means `response.body().string()` for the result. For the JSON parameters it means `GsonBuilder` with `disableHtmlEscaping().create().toJson(...)`, and `EventBus.getDefault().post(new FlagHolder())` after the dialog request succeeds. The behaviour should stay the same, as long as I map each call to the one it really is, especially the POST and the HTML-escaping setting.

URL resolution currently goes through the shared library's `UrlUtils.getFullUrl`. I am moving it into an app-side helper in the helper package, and the student detail fragment, which has the same upload routine, gets the same change. That fragment also gets the same readable OkHttp calls. Any other callers of `UrlUtils.getFullUrl` need a search so they all resolve URLs the same way.

A test should send a batch to a fake server that fails the connection, and another to one that answers with a non-"000000" code. In both cases every item in `imageItems` should end with an empty status and the dialog should be dismissed. A "000000" response should still start the next batch. The captured request should be a POST to the resolved URL and carry the Authorization header. Its body should be a multipart form with one "files" part per file, named after the file, in order. The JSON sent for `uploadParams` should not HTML-escape characters such as `<`, `>` or `&`.